The shared menu model that every menu list, adapter, dashboard row and donation list builds on is named with an unexplained trailing "2". This suggests an older or parallel version exists, which makes people hesitate over which type to use. It also leaks into every signature that passes menus around. The type should carry the plain, suffix-free name, and every factory, adapter, activity and fragment should use it. Menu contents, icons, strings, flags and ordering must stay exactly as they are. This is a naming cleanup only, with no visible change in the app.

Today the MenuItems factory methods (getMainMenu, getServiceMenu, getInvestmentMenu, getBillPaymentMenu, getBuyMenu, getMerchantPaymentMenu, getTopUpMenu) each build a fresh ArrayList of MenuItem2 objects. Each entry is made from a drawable id, a string resolved through the Context, false, and an empty string. The same type shows up in several other places. It is the element type of MenuGridAdapter and MenuListAdapter. It is the tag list in MenuAllActivity.setupCategoryTags, where entries have icon 0 and literal labels such as "Semua" and "Topup". It is the settings rows in FDashboardUser, written in Kotlin. It is also the donation institution list in DonationLists. The suffix carries no meaning in any of these places.

The fix I want is a straight rename of the class in c.g.a.menu to the unsuffixed name, with every reference updated. I could leave MenuItem2 in place and add a subclass or a Kotlin typealias under the new name. That would leave two names for one thing, which is the confusion I am trying to remove. I could also rename only the declaration and lean on wildcard imports. That would hide the change from anyone grepping. So every import, generic parameter, constructor call and doc comment (DonationLists mentions the type in its Javadoc) gets the new name. The constructor shape (int, String, boolean, String) stays as it is, so call sites change only in the type name.

The main risk is a name clash. Android already has android.view.MenuItem. Any file that imports c.g.a.menu's type and also handles options menus, for example through onOptionsItemSelected, would end up with two single-type imports of the same simple name, and that does not compile. MenuAllActivity extends BaseActivity and might override menu callbacks. FDashboardUser is a Fragment and could as well. I still need to check each touched file for android.view.MenuItem usage. Where both are needed, one must be fully qualified, or, in Kotlin, given an import alias. I also need to confirm that c.g.a.menu has no existing class already under the target name.

Beyond this file, the rename has to reach every consumer. That means the two adapters, MenuAllActivity, FDashboardUser, DonationLists, and probably MenuTagAdapter, since it receives tagList. It also includes whatever else constructs or receives these lists, such as GridSelectionListener implementations and view holders that read the item fields. Kotlin callers need their imports changed too. A search for the old name across Java, Kotlin, and any ProGuard/R8 keep rules or reflection strings should come back empty when I'm done.

Behaviour must not move. The comments in this file warn that icons and strings are shared between menus. ico_pembiayaan appears in both the main menu and a portfolio entry. The top-up entries repeat in getServiceMenu and getTopUpMenu. I will keep every resource id, string id and argument identical and in the same order, so none of those couplings change. The adapters' selected-index comments describe behaviour I am not touching.

For tests, compilation across both languages is the main check. Beyond that, a unit test should pin each factory's output. That means the count and order of entries, for example seven items in getMainMenu and five in getTopUpMenu. It should check that every entry carries false and an empty trailing string. For DonationLists it should check the documented 22 institutions, where only the last three pass true. It should also confirm that each call returns a new list, so a caller mutating one list does not affect the next call.